The translation service address can only be redirected through the "saniclean.translate" system property, and it is read once into a private constant when TranslateHelper loads. A test harness that starts a local server on a random port cannot point translation at it after startup, the way it already does for the API base address. The translation address should be a setting that can be changed at runtime.

Today TranslateHelper keeps the address in a private static final API_URL. It is set from System.getProperty("saniclean.translate") and falls back to the Baidu general translation endpoint. Because it is final and is read when the class initialises, nothing can change it later. The launcher test in StartApp starts ApiServer on port 0. Only then does it learn the port, and it sets CONFIG.BASE_URL to that loopback address. A system property set at that point would come too late if TranslateHelper had already loaded. A property also cannot follow a port chosen at runtime unless the property is set before the class loads, which is fragile.

So I'm moving the address into CONFIG as a public static, non-final TRANSLATE_URL. It gets the same property lookup and the same default, next to BASE_URL, so both addresses follow one pattern. TranslateHelper will read CONFIG.TRANSLATE_URL each time it opens a connection, so a later assignment takes effect. StartApp then sets it to BASE_URL plus "api/trans/vip/translate", right after setting BASE_URL. The local server probably needs to answer that path. Whether ApiServer handles it still needs a check. The class comment should say where the address now lives. A test should pin that a translation request reaches the overridden address rather than the Baidu host.